The grid resource still refers to the grid's "core" node by its old name in two places. The verify-connect result type and the validation result DTO use that name, while the grid logic it talks to has moved to "master" naming for these types. The other grid classes already use the new names, such as GridStandbyCoreLogic, which now works with master properties. This resource should follow the same naming so the project builds and the vocabulary stays consistent. The endpoints' behavior, validation rules, warnings-override handling and error keys should not change.

The grid status resource handles the core configuration endpoint. updateCoreConfig runs validateCoreConfig on the incoming GlobalGridCoreAdto. Soft problems come back as a result marked invalid, and those are returned unless the caller sets overrideWarnings. Hard problems throw. Later in the file, the code that updates a core's websocket address asks the grid logic whether that address is reachable, but only if the core is online. It switches on the result: FAILURE throws errorGridCoreWsAddressCantConnect, and reaching a different core also aborts the update. Today these spots use GridCoreVerifyConnectResult and GridCoreValidationResultAdto.

The cause is a rename elsewhere in the grid layer. The logic package now names these concepts "master". GridStandbyCoreLogic, for example, now holds a GridMasterProperties from getCoreProperties(). This resource still imports the old verify-connect type and the old validation DTO, so it has to switch to GridMasterVerifyConnectResult and GridMasterValidationResultAdto to match whatever canConnectToWsAddress now returns and whatever DTO the API layer now uses. I'll confirm that both renamed classes exist with the same shape: the valid field, the static success() factory, and the same enum constants the switch uses. That way the swap is purely a matter of names.

I could also rename the methods, such as updateCoreConfig and validateCoreConfig, the GlobalGridCoreAdto input, the "config" path, and the error message keys. I won't. The REST path and error keys are seen by clients and translations, and the method names are internal details that aren't blocking anything. Touching them would widen the change and risk breaking the frontend. I'm keeping this to the type references the renamed classes force on me. GridCoreAdto, GridCoreStatusAdto and GlobalGridCoreAdto keep their names, because nothing says they were renamed.

Edge cases are mostly about staying the same. The early return of the invalid result when overrideWarnings is false must still hand back the same object. The final success() return has to keep the same JSON shape, so the renamed DTO must serialize identically. Otherwise the UI that reads the validation warnings would break silently. In the switch, every constant the old enum had that the code relies on, including FAILURE and the different-core case, must still exist. Any other result still falls through and accepts the address, just as it does for offline cores.

Other files move alongside this one: the standby core logic, plus unrelated package moves such as PssOptionalFeature and DatabaseType. I should search the rest of the code for leftover references to the old Grid*Core* type names that belong to this rename, so the build compiles. Tests should pin down the behavior. Posting an invalid config without overrideWarnings should return a result with valid false and the warnings. With the override, it should proceed. A valid config should return success. Changing the websocket address of an online core to an unreachable address should still produce errorGridCoreWsAddressCantConnect.